The information tab can only show its fixed labels. The server also offers extra labels, each with a name and a web URL, and the app has no way to fetch them. The tab needs that list so it can show server-driven entries without a new release.

This API class already wraps many score-service endpoints. I need one more: a GET on "/qiutx-score/lable/newLableList" under the base URL, returning a list of label beans. The tab code probably holds an ApiCallback, so I match that style: callback.onSuccess on data, and callback.onFailed with error code and message on failure. I cast the error handler to OnError, which is how UserHttpApi is being moved over, so the error arrives with getErrorCode and getErrorMsg. I use asResponseList, since the payload is an array. The ScopeCallback-based getRequest nearby could do the job, but it parses a single type, not a list.

I write the bean type fully qualified, and it needs a look that NewLableBean exists in the common api bean package. This call has no lifecycle binding and returns no Disposable, so the caller can't cancel it. I'll keep that in mind for the tab screen. A test should check that the path is right, that an empty list reaches onSuccess, and that server errors reach onFailed with their code and message.